The slide text in this custom TextView is drawn off-centre. Both the glow pass and the plain pass position it as if every character were exactly as wide as the font size. Real glyphs are narrower, so the label drifts left, more so for longer strings. The text should sit truly centred horizontally. Separately, if the view is detached while a glow is running, it stays in a "clicking" state, and later glow requests are ignored.

In onDraw the x position comes from (R - textLength*fontSize) / 2, with textLength taken from text.length() in setSlideText. That treats each character as fontSize pixels wide, which no ordinary font does, so the computed start is too far left. The glow branch and the plain branch share this error. Instead of tuning a per-character factor, I'll ask each Paint for the real advance using measureText(text) on glowPaint and on textPaint. Each paint has its text size set just before it draws, so the measurement matches what is drawn. I'll leave textLength assigned, since other code may read it, but drop the comment claiming it drives centring.

The second issue is lifecycle. startGlow returns early while isClicking is true, and only the 1500 ms timer clears it. The detach handling already calls handler.removeCallbacksAndMessages(null), which probably cancels that timer too, so a detached view can stay locked with isClicking and isGlowing set. I'll reset both flags to false after the handler cleanup in the detach path and update the startGlow comment to say a detach also ends the glow. A test should check that the draw x equals (R - measureText) / 2 for a multi-character string. It should also check that after detaching mid-glow, reattaching and calling startGlow(true) sets isGlowing again.